The action dispatcher still refers to the folder and media item types through the old `model` package, as `FolderInfo` and `MediaItem`. The rest of the app now uses `Directory` and `Medium` from the professional models package. Callers such as `photoVideoActivity.mediaItem` and `folderAdapter.getFolder(...)` no longer hand back the old types, so the old references leave the dispatcher out of step with the rest of the code. The wanted outcome: the dispatcher uses the same model types as everything else, with no change in behaviour.

Right now the dispatcher imports `model.FolderInfo` and `model.MediaItem`. It declares locals of those types in three places. In the remove-hidden menu branch, a `MediaItem` is taken from `photoVideoActivity.mediaItem` so its `name` can be read. In the properties branch, a `FolderInfo` comes from `folderAdapter.getFolder(...)` for the first selected key, and its `path` is checked against "favorites" and "recycle_bin". In the single-selection rename branch, a `FolderInfo` is fetched the same way, and its `path` becomes a `File`. Other classes such as `GalleryTask`, `MediaCallback` and `MediaTaskRunnable` are moving to `photogallery.photo.gallery.professional.models.Directory` and `Medium`. So the activity field and the adapter's return type probably now give the new types, and these declarations would stop matching.

The fix is to swap the two imports and the three local declarations over to `Directory` and `Medium`. Only fields that both types carry are read here: `name` on the medium, `path` on the directory. The control flow stays untouched, including the null checks, the special-path test and the refusal to rename a root folder. I could add adapter methods or casts to keep the old names alive, but that would leave two parallel model hierarchies. Updating the declarations keeps one set of types.

Other code still needs a look. I should confirm that `photoVideoActivity.mediaItem` is declared as `Medium`, that `getFolder` returns `Directory`, and that both expose `name` and `path` as public fields. I should also check that nothing else in this file refers to the old package. Tests should pin down three things: remove-hidden still reads the item's name, properties still skip favorites and recycle_bin, and a single root folder still cannot be renamed.